The time picker dialog in the command list screen cannot survive the activity being recreated, for example on rotation or when the app is restored after being in the background. The framework cannot rebuild the dialog, so the app can crash instead of showing the picker again. The picker should come back with the same preselected time, and picking a time afterwards must not crash.

TimePickerFragment is a non-static inner class of CommandListActivity. Its only constructor takes the hour, minute and target TextView, and it keeps them in fields. onCreateDialog builds the TimePickerDialog from the outer activity's `context`. When the system recreates the fragment, it needs a public no-argument constructor on a class it can instantiate on its own. An inner class holding an outer reference does not meet that, so restoring fails. I'll make the class static and add an empty public constructor. The hour and minute go into the arguments Bundle, which the framework keeps across recreation. onCreateDialog then reads them from getArguments() and uses getActivity() instead of the outer `context`, which a static class can no longer reach. The @SuppressLint("ValidFragment") can stay on the convenience constructor, since callers still pass the TextView through it.

The TextView cannot go into a Bundle. After a restore, thisTextView is null, so onTimeSet must check for null before setting the text. In that case the chosen time is silently not written back, which I accept for now. onTimeSet formats with `thisHour` and `thisMin`. Once the fields are gone, `thisHour` there must come from the local formatting of the selected hour in onTimeSet, and I should confirm that before compiling. A test should rotate with the picker open and check three things: no crash, the same preselected time, and no exception when a time is set afterwards.